The player screen's tests only cover opening a video from the profile's own-videos grid and swiping through it. Much of what users do on this screen goes untested. Nothing checks a video opened from a notification, tapping to pause and resume, double-tapping to like, or the page actions: follow, repost, bookmark, report, comments, the sound, the owner's profile and hashtags. Nothing checks that a logged-out user is sent to login, or how the liked-videos list pages and refreshes. These paths need test coverage so that regressions in them are caught.

Today the player tests reach the screen one way. They build the main activity, open the profile tab, wait for `rvUsersVideo` to hold a `UserVideoListLoadMoreAdapter` with enough items, lay the grid out at 1080 by 300, click a cell, and replay the started intent through a Parcel before launching the player. That covers the own-videos grid only. The liked-videos grid, the notification entry, and every per-page action go unexercised.

I want to reach the liked-videos grid without copying the whole wait-measure-click-parcel sequence, so I'm pulling it into a helper that takes the grid id, the adapter class and the position. The wait then checks `adapter.isInstance(grid.getAdapter())` before it reads the item count. The old check read the count first and only then the type, which is fragile now that the adapter type is a parameter. A 300-pixel-tall layout probably won't bind a cell as deep as position 6 in a grid, so `findViewHolderForAdapterPosition` could come back null. I'm laying the grid out at 1920 tall to fit the deeper cells.

For the notification path I'd rather go through the screen's public `start(...)` than hand-build an intent, because that is how the app's other screens launch it. I launch it from a plain Activity, take the next started intent, marshal it through a Parcel the way cross-process delivery would, and build the player from that. With "notification_video" and a feed id and no list, the player should fetch that single video from feed.php. So the helper waits until the pager holds exactly one page and has a child view. The test then asserts that feed.php was asked for that feed_id by the logged-in user.

Taps are the tricky part. The double-tap detector reads the wall clock, so Robolectric's looper time alone won't separate a single tap from a double tap. A single tap sleeps past the gap, clicks, then idles the main looper 400 ms so the pending single-tap action fires. I assert pause, then resume, and that no feed_like_add.php came from me. For the double tap I click twice with no wait, then check that exactly one like row and one request exist, that playback continues, and that like_txt reads "1".

The action test covers follow, repost, and the dialog under lvaMoreOptions, picked up through ShadowAlertDialog, with its bookmark and report entries. Each is checked by the single row it should leave in follows, reposts, favs or reports. The helper that finds that row polls until exactly one row exists for the user, so a duplicate insert also fails. Comments should show home_fragment_container with a CommentFragments in it. The sound opens UseMusicActivity with get_audio_id "1", which is probably the fixture's default audio and needs a check. The avatar opens OtherUserProfileActivity with the owner's id. The hashtag span, called through its ClickableSpan, opens ShowCaseVideoListActivity with a get_hashtag that contains "actiontag".

For the logged-out case I set the "Verify" preference to false, tap the like button, and expect LoginActivity with the like count unchanged. For likes paging I seed 13 liked videos, open cell 6 of the likes grid, and swipe twice to reach index 8. That should pull page 2 (start "2") and grow the adapter to 13 while the current item stays at 8 and keeps playing. Triggering the refresh listener should bring the list back to 10, with the last video_like.php request at start "1". No public getter for the listener seems to exist, so I read the private `mListener` field by reflection and fail with an AssertionError if that breaks.